Response handlers across the activities each hard-code the number 10001 to detect that the server considers the login status invalid. When that code comes back they call MyShareperference.loginAgain so the user is silently logged in again. Because the literal is repeated in many places, its meaning is only clear from scattered comments, and any future change to the code would need a hunt through every screen. The video detail screen, and the other screens that check for this code, should test against one shared, clearly named value that means "login status invalid". Behaviour should stay as it is today.

The video detail activity has four response branches that each check `object.has("code") && object.getInt("code") == 10001`. The first loads the video data, and one of them also handles 10091 for insufficient coins. Two of the others update like status and the adapter. On a match each branch calls `MyShareperference.loginAgain(VideoDetailActivity.this, StaticConstantClass.userInfoBean, objectHttpListener)`. The value 10001 appears with no name, so a reader has to guess what it means. The same literal shows up in several other activities, including SmallSecretaryActivity, SplendidLiveActivity, NewPersonalActivity, VideoAuthenticationNextActivity, NewsPublishActivity, VipInfoActivity, NewSearchActivity and UserChooseTagctivity.

I plan to swap every one of these literals for a single named constant, `BaseDT.Code_Login_Status_Invalid`, in the `utils.data` package. I'm not adding a helper method such as `isLoginInvalid(json)`, because the checks vary. Some guard with `has("code")` and some do not. NewsPublishActivity also checks for null first. A helper would push a single shape onto all of them and risk small changes in behaviour. A constant keeps every condition exactly as it is and only gives the number a name. The other codes, 1 and 10091, I'm leaving alone. They are not part of this concern and the 1 branches carry their own message handling.

The constant has to equal 10001. Otherwise the re-login path silently stops firing, and expired sessions would fall through to a trailing `else` branch or to nothing at all. Each file needs the `BaseDT` import. The order of the else-if chains must not change. Some comments in other files still say "10001". Those remain accurate if the constant keeps that value, though they could later be reworded to refer to the name. I still need to grep the project for any 10001 left outside the files I edit, including fragments and adapters.

A test should pin `BaseDT.Code_Login_Status_Invalid` to 10001. If practical, it should also feed a response with code 10001 into one of these handlers and confirm that `loginAgain` is called. A response with code 1 should still take the message branch.